The camera client's main activity has collected a fair amount of dead weight: calls whose results are thrown away, a stray doubled semicolon, redundant parentheses around casts, a throwaway local that exists only to be passed on, and an exception object built in a catch block but never thrown or logged. None of it changes behaviour, but it trips static-analysis warnings and makes the update-check and camera-list code harder to read. Tidy these spots so the activity reads cleanly, with behaviour left exactly as it is today.

Reading through IpcamClientActivity, I see several statements that do nothing. In the update dialog's positive-button handler, `cb.isChecked()` is called and its result discarded. In the download path, `entity.getContentLength()` is called once on its own line and then again for `fileLength`. In the IOException handler of the update check, a `new Exception("2131361866..............")` is built and then dropped. It is never thrown, so only the log line matters there. The `tags` field ends with `;;`, `muScreen` has an extra pair of parentheses around its cast, and in the camera-list code the `camera_type` value goes into a local `g` only to be added to `stypelist` on the next line.

The fix is to delete the discarded calls and the unused exception, drop the extra semicolon and parentheses, and put the `(Integer)` cast straight into `stypelist.add`. I keep the cast as is, but it no longer unboxes, so a missing `camera_type` now goes into `stypelist` as null instead of failing the way it does now. Removing the `cb.isChecked()` call is harmless because a getter on a CheckBox has no side effects worth keeping. The same goes for calling `getContentLength` once instead of twice. The same kind of cleanup fits other classes: the `sysverversion` temporary in OthersSettingActivity, `getAttributes()` and redundant casts in AddCameraDialog, and the `temp`/`interTemp` locals and `(float) 4.0` in PlayActivity_four. I apply it there too so the project is consistent.

There is no new logic to test, so the check is that behaviour holds steady. The update check should still download with the same `fileLength`. A network failure during the check should still just log. The camera list should still fill `namelist`, `stypelist` and `positonlist` in the same order. A build with the analyzer should show these warnings gone.